In custom-group search playlists, a track's search key is corrupted when the title or artist contains characters such as "%" or "+". For example, "100% C+" can come out wrong or even make building the playlist fail. The search key should keep these characters, correctly percent-encoded, the way the related custom-group playlist already does.

Right now the code puts the raw title and artist into the search URL with String.format. It then runs URLDecoder.decode over the whole string and swaps spaces for %20. Decoding is the wrong direction. A "+" in a title turns into a space, and a stray "%" followed by non-hex text probably makes URLDecoder throw IllegalArgumentException. The catch block only handles UnsupportedEncodingException, so that exception would escape. In short, apart from spaces, the user's characters are never percent-encoded.

I'll keep the template with its two %s placeholders. Each value gets URLEncoder.encode with UTF-8 before it goes into the format, and only then is the template filled in. Wrapping each value in String.valueOf stops a null title or artist from blowing up the encoder. URLEncoder turns spaces inside values into "+", while the literal separator space in the template still becomes %20 after the existing replaceAll. The URLDecoder import is then unused and goes away. A test should check that "100% C+" by "A B" gives q=100%25+C%2B%20A+B, matching the expectation already used for buildCustomGroupPlaylist.